The general-purpose `formatAmount` helper in `StrLib` keeps its working text in a local named `netPriceTo`. That name points to a price field that has nothing to do with this helper, so the method reads misleadingly. It should be renamed to describe what it holds, with behavior unchanged.

Right now `formatAmount` copies its argument into `netPriceTo` and strips every space with `replaceAll(" ", "")`. It then walks the string backwards, appending each character to a `StringBuffer` and inserting a space after every third character unless it has reached the first one (`i > 0`). Finally it reverses the buffer and returns it. The logic is fine. The only problem is the local's name, which suggests a net price even though the doc comment says every character counts, including signs and decimals. I'm renaming it to `amountText`, which matches the parameter and says the value is text.

I'm leaving the algorithm, the `StringBuffer` and the reassignment style alone so the change stays a pure rename. Existing output, such as "1234567" becoming "1 234 567", must stay identical. Because the variable is local, no callers are affected. A test should pin down the doc example, an input that already contains spaces, a string of three or fewer characters (no separator), and a signed or decimal input, to confirm those characters are still counted.